The logic that hides the download progress and download dialogs is duplicated: once in LBMain's message handler when a download message arrives, and again in the broadcast receiver when a download finishes. The goal is one shared routine, so both paths hide the dialogs the same way, without copies drifting apart.

Today the handler in LBMain, on message 3, checks downloadProgress and downloadDialog. It hides each one only when it is non-null and currently showing, then shows a toast and possibly sends message 21. DownloadReceiver, on the "com.galtenor.open.download.finished" action, repeats the same two null-and-showing checks by reaching directly into main.downloadProgress and main.downloadDialog. The two copies are identical now, but any future tweak, such as switching hide to dismiss, would have to be made twice.

I'll give LBMain a package-visible method holding the two guarded hides, placed next to the code that creates and shows downloadDialog. The handler will call it, and so will the receiver through its main reference. I'm keeping hide() rather than dismiss() so behaviour stays exactly the same, and both guards stay so a never-created or already-hidden dialog is simply skipped. A test should check that each path hides only dialogs that exist and are showing, and that each tolerates null fields.